The topic-naming helpers feel un-Kotlin-like. Turning an external id into its Firebase topic name currently means passing the id to a free function, and the cached topic list is read through a Java-style getter. Call sites in the topics screen and notification settings are noisy and harder to scan. I'd like these utilities to read naturally at the call site, as operations on the id itself and a plain property for the cache. Subscription behaviour should stay exactly the same.

In `TopicsFragmentPresenter`, `subscribeTopic` and `unSubscribeTopic` both build topic names by calling `externalIdTopicFormat(topic.externalId!!)`. They use it twice for the base topic and twice with a `signatures__` prefix, the latter only when `topic.note` is non-empty. `NotificationsSettingPresenter` does the same in `updateCategoryItems`, and it calls `TopicsHelper.getCachedTopicList()` twice. I am reshaping the helper as an extension on the id type, called as `externalId!!.externalIdTopicFormat()`, and exposing the cache as a `cachedTopicList` property. That gives these call sites a receiver-style form. I prefer this to a rename or a wrapper function because the id really is the subject of the operation. It also lets each call read left to right.

The `!!` on `externalId` stays, so a null id still throws, just as the existing comment warns. The string passed to the subscription sets has to be byte-for-byte identical to what the old function returned. If it isn't, a stored subscription no longer matches its entry in `unsubscriptions`, or the checked-state match in `updateCategoryItems` fails. Every other caller of the old free function and of `getCachedTopicList` probably has to be migrated too, and I still need to search the project for them. A test should pin down that the extension returns the same value as the old function for representative ids. Another should check that subscribing and unsubscribing a topic with and without a note produces the same subscription and unsubscription sets as before.